The cycle menu does more than it should. It still looks up a Clients button and hides it for companies that are not "Respel", although client collection no longer belongs on this screen. Also, finishing a route other than the current one silently makes it the current route, which changes what the driver sees as the active route. The menu should lose the Clients button logic, and finishing a route should only mark it as waiting for its landfill ticket, leaving the current route as it was.

Today onCreate looks up btnClientes with findViewById and sets it to GONE when the TIPO_EMPRESA preference is not "Respel". Since client collection is leaving this screen, I drop the field, the lookup, the visibility rule and the now-unused Button import. If the view also goes away from the layout, keeping the lookup would leave a null reference, so it all goes together. I still need to check that nothing else in the activity, such as a click handler wired from XML, refers to btnClientes.

In enviarFinRuta, after the route is marked and PLANNED_ROUTES is saved, the code compares posicion with POS_CURRENT_ROUTE and calls fijarRutaActual when they differ. Ending a route therefore moves the driver's current route, and that is the wrong side effect. The cleaned route already carries the ticket_pendiente state, and G_TicketRelleno and closeDay should probably look for that state rather than for the current route. So I remove the call and reword the doc comment so it no longer says the route "becomes the current one". The alternative, keeping the call and having consumers ignore it, would leave txtRutaActual showing a finished route. The payload description stays the same.

Alongside this, the inspection screen stops clearing VALIDACIONVEHICULOOPERACIONAL, so its comment about event 67 goes too. For tests, a Robolectric cycle-menu test should pin three things. First, ending a non-current route leaves POS_CURRENT_ROUTE and txtRutaActual unchanged. Second, the route is saved with ticket_pendiente. Third, the fin-route event still sends the same three-part payload with TRUCK_INFO[0].